When a user taps collect or uncollect on an item in one of the wallpaper, widget, face, theme, pic or dynamic lists and the request fails, nothing happens. The heart and count stay in the new state even though the server never saved it. A failed collect request should put the item's collect state and count back, so the list keeps matching the server.

Today createCollectHandler takes only a LifecycleOwner. It sends the collect request and shows a toast on success, but its error callback is an empty lambda. The adapter probably flips isCollect and collectNum optimistically before calling expressListener, so a failure leaves the UI claiming a state the server doesn't have. To undo that, the handler needs the SourceItemAdapter. I'll add it as a second parameter and update every caller: SourceListFragment, WidgetListFragment, FaceListFragment, ThemeListFragment, PicListFragment and DynamicListFragment.

In the error path I'll log the message, then scan adapter.items for entries whose id matches wallId. I only revert items whose isCollect still equals the requested value, so a later toggle by the user isn't clobbered. For each match I flip isCollect, adjust collectNum by one in the opposite direction, and call notifyItemChanged on that index. Looking items up by id rather than by a captured position still works if the list has refreshed or shifted in the meantime. A test should fail the request and check that the flag and count return to their prior values and that the row is refreshed.